The native template ad bridge has a few sloppy names that make it harder to read and maintain. The local that holds the normalised video play policy has an awkward "new"-suffixed name that sits right next to the incoming videoPlayPolicy parameter and is easy to confuse with it. "widht" is misspelled both as a local variable in the container layout code and in two comments that describe the position/size arrays. Please clean up these names and comments so the code reads correctly. Runtime behaviour must stay exactly the same: same policy values, same layout sizes and positions.

Today the builder setup copies videoPlayPolicy into a local called videoPlayPolicynew through a switch. Cases 0, 1 and 2 pass through, and the default case maps anything else to 0. The result then goes to builder.setVideoPolicy. Further down, the container setup declares a local widht defaulting to 1, overwrites it from targetViewSize[2] when the array has at least four entries, and passes it to FrameLayout.LayoutParams. Two comments that explain the index layout of arraysize and targetViewSize also say "widht". None of this is a functional bug. The names just read badly, and videoPlayPolicynew sits next to the parameter videoPlayPolicy and looks like a typo of it.

I'm doing a pure rename. The local becomes videoPolicy, which matches the setVideoPolicy call it feeds. widht becomes width everywhere it appears, and the two comments get the same spelling fix. I could collapse the switch into a range check, which would be shorter, but that changes the shape of the logic. I want this to be a rename with no behaviour change, so I'm keeping the switch and the default-to-0 branch as they are. I'll leave the Chinese comments alone apart from the misspelled English word.

The renames are all local, so nothing outside this method depends on them. I still need to confirm that no other reference to widht or videoPlayPolicynew is left in the file, or compilation will fail. Every current use appears to be covered, including the LayoutParams constructor. There isn't much new to test. The existing behaviour worth pinning down is this: policies 0, 1 and 2 reach setVideoPolicy unchanged, negative or larger values become 0, and a null or short targetViewSize still gives a 1 x 1 px container at (0, 0), while a valid array sets the margins and size from its four entries.